Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a reflective reader for private fields, a way to seed a returning player's save (guide done, today's login reward already taken), and a tap-by-tap walk from the menu through plane select and supply into a battle. These copies drift. Their failure messages and timeouts differ, and a fix to the menu-to-battle route must be made in every copy. I want this shared once on the test harness so each battle-end test reads as setup plus assertions, and every test enters a battle the same way.

Today BattleEndJobsTest has three private helpers. `returningPlayer(int diamonds)` writes first_denglu and xinyindao as false, today's month and date, cishu 1, and the given baoshi. `field(owner, name)` walks up the class hierarchy with getDeclaredField and throws AssertionError when the field is missing. `battle(host)` calls host.menu() and waits for the menu's imageButton to be fully visible and the henglacaidnaWindow to be keyian. It then taps start, waits for zhanjixuanzeWindow, steps 60 frames, taps kaishiyouxi, waits for supplyWindow, steps 60 frames, taps kaishiyouxi1, and waits for the battle screen and a live plane. BattleJobsTest has its own `get` for the same reflection, and SupplyJobsTest has its own `field` and an `openSupplyFromMenu`. So the same work is done three ways.

The cause is that Host, the harness every test already uses, offers save, menu, until, tap and frames but nothing higher-level, so each test class grew its own. I'm moving these onto Host as public statics and instance methods. `Host.field` becomes generic, so callers drop most casts. `Host.returningPlayer` takes a Consumer of the SharedPreferences editor instead of just a diamond count. The walk splits into `toSupply`, `startBattle` and `toBattle`, because SupplyJobsTest needs to stop at the supply window. In BattleEndJobsTest I add a static import of Host.field and delete the local helpers. I also drop the imports for Field and Calendar, which nothing here uses any more.

I prefer the consumer form of returningPlayer over the old int parameter. Two tests currently call returningPlayer(0) and then a second Host.save with the bullet index and, in one of them, experience, score and gold. progressSavedInABattleIsWhatTheNextStartReads rebuilds the whole returning-player save by hand because it needs a name and more values. With a consumer all three collapse into one call. The extra values are applied after the defaults inside the same save, so a test can override them, for example a different cishu. I keep the explicit `putInt("baoshi", 0)` in the tests that previously passed 0, so the diamond count stays stated rather than left to whatever default the game reads.

One behaviour difference needs care. The old `battle` stepped a fixed 60 frames after each window appeared. Host's toSupply instead uses an `opened` helper that waits for the window's opening tween and then past the buttons' 0.3 s debounce. Its timeouts also differ: 30 s for the menu start and for the battle, where this file used 20 s. These should be at least as reliable, but the revive and game-over tests depend on arriving in battle with the plane alive. I'll check that `startBattle` still waits on `!Player.getdead()` before returning, and it does.

Callers must now call `host.menu()` themselves before `toBattle()`. toSupply reads `launcher.LPP.menu_screen` directly, and without that call the menu may not be up yet. I add the call in every test. The fresh-install path further down this file stays local, since it goes through the guide rather than the menu. BattleJobsTest's `get` calls and SupplyJobsTest's menu field and openSupplyFromMenu move to the shared helpers too. Other test classes may still hold copies, and those need a look.

No new behaviour is under test. The existing tests should pass unchanged in what they assert: the revive prices at 100, 50 and 49 diamonds, the game-over tally, boss grading, and the save read back by the next start with name Ace7 and 1000 gold. A missing field now fails with IllegalArgumentException instead of AssertionError, which still fails the test with the field's name in the message.